Two Robolectric test classes, ConfigPageTest and MainScreenTest, each spell out the same three-line setup to make the system report the proximity monitoring service as running, and each carries the imports that setup needs. The duplication is noisy and easy to let drift. The test base class should offer this setup once, so tests state their intent in a single readable step.

Right now both tests build an ActivityManager.RunningServiceInfo, point its service field at a ComponentName for ProximityMonitorServiceNew, and hand a singleton list of it to the shadow ActivityManager through setServices. That is how the app's "is the service running" check gets satisfied under Robolectric. ConfigPageTest uses it before checking that a settings change restarts the service. MainScreenTest uses it before relaunching MainActivityUpdated to see the toolbar item read "Stop". Both test classes already extend AppTest, which holds `app` and helpers such as waitFor, so a protected helper there is the natural home. A separate utility class would still need the application context passed in.

The helper keeps exactly the current behaviour. It replaces whatever services the shadow reports with the single monitoring service and does not append to the list. AppTest gains imports for ActivityManager, ComponentName, Collections and ProximityMonitorServiceNew. The two callers drop those imports, except that MainScreenTest keeps its ProximityMonitorServiceNew import. ConfigPageTest also loses its Context import, and MainScreenTest keeps Context because something else there probably still uses it. No new test is needed. The two existing tests still passing with the helper is the check, and the "Stop" title assertion pins the behaviour down.